Loading a saved XML entity file through the XML repository can fail or map nothing when nothing has set up the mapper's property map beforehand. For example, a freshly registered service loading its file does this. Loading should work on its own, without the caller doing any setup first.

Today mapFromContent in EntityRepositoryXml parses the `<table>` element. It then takes its setter lookup from Mapper.getPropertiesMap(), and its comment says registerProperties must already have run. Nothing in this method makes sure of that. So a service that was just registered, or a repository built directly and loaded, probably finds an empty or missing properties map, and no values reach the entity setters. Now that EntityHelper.setPropValue really invokes setters, and register sets up a real XML service, a load that runs first has to work.

I'll call Mapper.registerProperties() inside mapFromContent, just before reading the lookup, and update the comment to match. I do this rather than telling each caller to call it first, because load is the natural entry point. I still need to check that registerProperties can be run more than once without piling up duplicate entries, since save or an earlier load may already have called it. A test should save records with String, double, long and boolean fields, load them into a fresh service, and check the values come back.